The playback-reset lambda types its `loader` and `prefetcher` fields as `D.J_2`, an opaque name that hides what they are. The screens code should use the real list-state type there, so readers can see these fields control a lazy list's scrolling and maintenance stays easy.

Today `ResetPlaybackStateLambda` takes two constructor parameters, `loader` and `prefetcher`, both typed as `D.J_2`. Nothing in the name tells a reader what they are. Neighbouring job classes take the same kind of value, among them `ScrollToIndexJob`, `ScrollSyncJob` and `FocusJob`, and they are being moved to Compose's `LazyListState`. That move points to `D.J_2` being the lazy list state. So I retype both fields as `LazyListState` and import it from `androidx.compose.foundation.lazy`.

Only the declared type changes, so the field names and constructor order stay the same. Callers that pass these values probably need their own types updated to match, and I should check every construction site of this lambda. The method calls on `loader` and `prefetcher` still need a look to make sure they line up with the real `LazyListState` API. A compile of the module is the main check. After that, a reset-playback test should confirm that the list still scrolls to `targetValue` as before.